When a promotion is added to favourites and the favourites list is then shown, the app's favourites and location lookups leave open every database cursor they read from. Nothing closes them once the rows have been turned into models. Leaked cursors keep database resources alive, can lead to warnings or failures over a long session, and hide other problems. The lookups should close their cursors when they finish reading. The existing favourites test should also check this, so that a future leak in that flow gets caught instead of slipping by.

Right now the read methods in FavouritesDatabase and LocationDatabase query the content provider, loop over the cursor building PromotionModel or location model objects, and return the list. They never call close on the cursor. The fix in those classes is small: once the loop ends, close the cursor when it is non-null. The null guard matters because a query can come back null. I'll put the close after the loop and before the return, so it always runs on the normal path. A try/finally would also cover exceptions thrown while reading rows. That is the sturdier choice, but it means rewriting the method bodies, so for now I'll go with a plain close. Other database classes probably have the same pattern and still need a look.

The harder part is proving the fix in a test. The cursors come from DataBaseContentProvider through the ContentResolver, so the test cannot get at them directly. My plan is a small subclass of the app's provider, defined inside the test, that overrides query, calls super, and keeps each cursor it hands out in a list. In favouriteIsStoredListedAndRemoved I create that provider, attach it to the Robolectric application, and register it with ShadowContentResolver under the "com.lanbetra.gr.provider" authority before any app code runs. Every query in the flow then goes through the recording provider.

The assertion belongs right after the favourite page is shown and its title is checked. By then the store, the isFav checks and the list load have all run, and every recorded cursor should be closed. I check with a stream allMatch on Cursor::isClosed. Six imports are needed: Cursor, Uri, DataBaseContentProvider, ShadowContentResolver, ArrayList and List.